The UI tests reach their Compose screen helpers (compose, tap, scroll, drag) through a class called `e.a_2`, and it is unclear what that name means. That home for the helpers is going away, so every test that drives a screen needs to reach them at `androidx.activity.compose.ComponentActivityKt` instead. Otherwise the tests stop compiling.

Right now this test's private `tap` helper and the merge/reset test call `e.a_2.tap(activity, label)` and `e.a_2.compose(activity).screen()`. The name doesn't say what these helpers are, and they need to be reached at `androidx.activity.compose.ComponentActivityKt`. The other test classes, PreActivityTest, MainActivityJumperTest and PingPongTest, make the same calls, including `scroll` and `drag`. So I'm changing every call site together, and I'll look for any remaining `e.a_2` reference so none is missed.

I'm keeping each call to a plain, fully qualified name rather than adding imports or a wrapper. That keeps the edit mechanical and matches how these tests already reach other classes, such as `tracks.Tracks` and `core.Tracker`. The helpers must behave the same after the move: `compose` returns null for a finished activity, and `tap` returns false when the label is missing. The existing assertions already pin both, so I'm leaving them unchanged and don't need a new test.